The search screen's view no longer lines up with its view contract and list base class. The query it receives can be null, and the adapter is reached through a getter. SearchAndroidView should build against both and keep showing results fully expanded.

SearchAndroidView reads the adapter as a Kotlin property to call setAllExpandedElements(true), and it overrides setQuery with a non-null String. The surrounding code is moving to honest nullability: interactors now take String? for paths and urls, listeners take InfoCategory?, and getModuleTitle() is treated as nullable. So the view contract's setQuery probably declares String? now, and the base class probably offers the adapter only through a getAdapter() function. The override then fails to match, and the property access fails too.

I would widen setQuery to String? rather than convert to a non-null value at the call site, because an override has to follow the declared signature. The searchView?.setQuery(filter, false) call should accept null. I should check that it clears the field and does not submit. I would keep the safe call on getAdapter() because the adapter may not exist yet. A test should check that results still expand and that a null query does not crash.